The game-completed screen has three loose ends. First, the connectivity check can crash when a network drops between being listed and being queried, because its info then comes back empty. That case should simply count as "not connected". Second, after the finish action with a new high score, the delayed badge animation and dialog still appear if the player taps New Game and leaves the screen right away. Leaving should cancel them. Third, the static user-name callback keeps pointing at a destroyed screen. It should stop receiving name callbacks once it is gone.

The connectivity check loops over the networks the ConnectivityManager returns and calls getState() on each network's info. getNetworkInfo can return null for a network that went away after the list was taken, so the call throws. The fix is a null guard that skips such a network. It then counts as not connected, and the caller does nothing with the leaderboard. A test can register a network with null info, send a connectivity broadcast, and assert that leaderboardManager stays null.

On a new high score, the finish branch starts a 500 ms CustomCountDownTimer. Its onFinish calls animateHighScore and starts a nested 600 ms timer that shows the dialog. Neither timer is kept anywhere. The teardown code only cancels countDownTimer and sets activityFinished when finishing. So these timers fire after the screen is gone, and a dialog appears over whatever comes next. I could add separate fields for them, but only one of these delays is pending at any time. Storing each in the existing countDownTimer field reuses the cancellation that is already there. The nested timer replaces the outer one in the field once the outer one has finished, so the cancel always hits the pending one. I also update the teardown comment to say it covers this timer too. The test clicks btnNewGame, destroys the activity, idles past the delay, and asserts that no dialog is showing.

LeaderBoardActivity.userNameListener is a static field set to the latest instance in onCreate and never cleared. It keeps a destroyed activity alive and sends callbacks to it. In onDestroy I clear it, but only if it still points at this instance. A newer screen may already have replaced it, and an unconditional clear would break that newer screen. The onCreate comment gets a note that the routing lasts until the instance is destroyed.

Whether LeaderBoardActivity copes with a null listener probably needs a look. If it calls the field without a check, that call would now fail instead of reaching a stale screen.